When a pager shows a page before that page's view exists (the first page of a pager, for example), the fragment is never told it became visible, so its lazy loading never runs. Also, after a page's view is destroyed, visibility changes are still reported as if the view existed. A visible page should be reported exactly when its view is ready.

Today setUserVisibleHint calls onFragmentVisible only when viewCreated is already true. A hint that comes earlier is dropped, not queued, and onViewCreated only calls super. A pager typically sets the hint on the first page before that page's views are built, so onFragmentVisible never fires for it. Nothing clears viewCreated either. Once a page scrolls past the offscreen limit and its view is torn down, a later hint still goes to onFragmentVisible while no view exists.

I'll have onViewCreated check getUserVisibleHint() and report a visible page once its view is set up. I'll override onDestroyView to reset viewCreated so hints that arrive without a view wait for the next onViewCreated. I'll also update the comment in setUserVisibleHint. A test should check that a page made visible before its view exists gets a single onFragmentVisible. It should also check that after onDestroyView a visible hint is not reported, and that a view recreated while visible is reported again.